The shared test base always answers the stub server's requests at once, so no test can make a response arrive late, for example after the home screen has been left. That leaves a crash from a malformed day that arrives after the screen is gone untested. The app's static request queues also survive from one test to the next. Tests need to control when responses are sent and to start with clean queues.

Right now the handler in `setUp` looks up the first `served` entry whose key ends the request path and replies straight away. `setUp` resets a list of static fields (`CompatibilityTest` flags, `YourName.exitbool`, the interstitial state), but `yourHoroscope.queue` and `matchActivity.queue` are not among them. Because they are reached through the class, I take them to be static. If so, one test's queue, probably tied to an activity that is already destroyed, can carry into the next test. I will set both to null with the other resets so each test builds a fresh queue.

To hold replies I will give the base a `CountDownLatch` that the handler awaits before it answers. Its default count is 0, so every existing test runs as before. It is `volatile` because a test replaces it on its own thread while the server thread reads it. If the wait is interrupted, I rethrow the error as an `IOException`, which the handler is allowed to throw. While the latch is closed the server's handling thread is probably blocked, so other requests may wait too. That suits tests that release everything at once. The new test serves "{}" for the day, closes the latch and destroys the home activity. It then clears `PlaceholderFragment.dailyresult[1]` and opens the latch. It asserts that the slot ends up holding the connection-error string and that nothing crashes.